The history screen's tests cover graphs opened from the calendar and file list, but nothing checks that a graph built straight from a file's path shows that file's line. Other history paths are changing alongside, so this route could break without notice. I want a test that opens such a graph on the history screen and confirms it draws the file's own points.

FragmentGraph has a factory that takes a file path, FragmentGraph.newInstance(String), and the history activity can host it in R.id.fragment_common. The existing tests in this class reach graphs through the UI: the calendar, sending, and so on. They never put a path-built graph on screen directly. I am also reworking how FileUtils resolves and reads entry files, and how a record closes, so I want this route pinned. I will not assume it is broken; the point is that nothing would fail if it were.

The simplest way is to open history with the existing openHistory helper and put the fragment in place with Util.replaceFragment, which needs its import. After a short idle, I wait on the LineChart lineChart1 until it has line data whose first data set holds two entries. The chart fills asynchronously, so a plain assertion right after the replace would be flaky. Then I check the second point's y against 36.1 with a small tolerance. This probably matches the values the fixture file b was written with, and I should confirm that in the setup. Checking the y value, not just the count, shows the right file was read.